ManageNestsNavigator does not build: it calls the one-letter methods h() and q() on FragmentTransaction and log() on the logger, none of which are real API. Navigation between the manage-nests fragments is therefore broken. It should add, remove and commit fragments through the standard FragmentTransaction calls and log at debug level.

Today the navigator's init adds ManageNestsFragment and finishes the transaction with h(). The method that swaps the topmost fragment back to a fresh ManageNestsFragment uses q(topmost) and h(). The method that shows ChangeNestLocationFragment drops homeFragment with tx.q(it) and then calls tx.h(). It is unclear what h and q are meant to be. Taken in context, q is plainly remove and h is plainly commit. The logger call log("Adding Fragment") is probably meant to be a debug-level message. The presenter now relies on this navigator: it calls showHomeFragment and resetRootFragment when add-nest is toggled. The component also creates the navigator once, so its init runs once and adds the first fragment then.

I am keeping plain commit() and not moving to commitNow() or commitAllowingStateLoss(). That leaves the asynchronous behaviour the transactions already seem to expect, and the rest of the file needs no changes. A test should check three things: that creating the navigator adds exactly one ManageNestsFragment under its simple-name tag, that resetting replaces the topmost fragment, and that showing the change-location screen removes the home fragment when one is present.